When setWPUOFContent fails partway, it silently keeps whatever document was loaded before, so a later conversion can produce HTML from the wrong document with no hint that anything went wrong. A failed load should leave no document in place, and the failure should be logged. Separately, an image whose file cannot be opened should not leave a name registered without a matching stream.

Right now setWPUOFContent assigns this.wpDocument only near the end of its try block, and the catch is empty. If base64 decoding or parsing throws before that assignment, the old document survives, and the null check after the try never fires. The code then carries on with stale content. A null document that reaches reportSelf in debug mode also throws, and the empty catch absorbs that too. I'll clear this.wpDocument before the try, so any failure leaves it null and falls into the existing null handling after the block. I'll also log the exception through LOG.error instead of dropping it. I'm not rethrowing, because callers probably depend on the current non-throwing contract. The comments need updating to match.

In the embed-image loop, the name goes into imageNames before the FileInputStream is opened. A missing file therefore leaves a name with no stream, and the two lists fall out of step. I'll open the stream first and add to both lists only after it succeeds. That catch stays silent. Tests should check that a bad base64 payload after a good load leaves wpDocument null, and that a missing image path keeps imageNames and imageStreams the same length.